AnimatorFactory has no entry point that the ring's success-animation callbacks in AnimationHost can call with the keyed form they use elsewhere. Those callbacks need, through one call, an int range animator, a half-turn animator, a repeating float animator and a point sweep. Without it the new success animation has nothing to route its animator requests to.

AnimatorFactory already takes an argument array through invoke(args, key, check, seed). The added AnimationHost callbacks class builds its animators through keyed dispatch calls. It needs a matching form on the factory that picks a builder by the sum of key and check. The builders exist: animateIntRange, animateHalfTurn, animateFloatRepeat and animatePoint. What is missing is the routing. I'll add dispatch(args, key, check, seed) on AnimatorFactory with these branches: sum 1 goes to animateIntRange with from, to and update. Sum 3 goes to animateHalfTurn with update only. Sum 6 goes to animateFloatRepeat with from, to, duration, repeatCount, repeatMode and update. Sum 7 goes to animatePoint. Every other sum falls through to invoke unchanged, so existing callers keep their behaviour.

Numeric arguments go through Number first, so boxed Int or Long values both work. The lambdas need unchecked casts, hence the suppression. A wrong-shaped argument array throws ClassCastException or an index error, so callers must match each form exactly. A test should pin each sum to its builder and check that an unlisted sum gives the same result as invoke.